The fragment binding classes compare variable and field ids against bare literals: 1 for the model variable and 0 for "whole value changed". These numbers only hold if the project's data-binding id table happens to assign them that way. Once another bindable variable or property is added, the ids can shift and bindings silently stop updating. Ids should track the project's actual binding identifiers.

Right now FragmentEtcBindingImpl accepts a variable in setVariable only when variableId equals 1, calls notifyPropertyChanged(1) in setModel, and in onChangeModelGetBlockVisibility sets dirty bit 0x1 only when fieldId equals 0. Those literals are assumptions about what the generated BR class contains. BR probably assigns ids to names in a sorted order, with _all at 0. So adding any bindable name that sorts before "model" would move model off 1, and setVariable would then return false for the real model id. The fix is to refer to BR.model and BR._all, which means importing jcp.gogogopromo.anime.renew.BR next to R. I don't want a local constant, because it would go stale in the same way.

The same literals appear in the other binding impls: Simple, History, Link, Search, ItemPackSimple and probably more. They need the same treatment so nothing is left hard-coded. The dirty-flag masks (0x1, 0x2 and so on) are a private per-class bit layout, not BR ids, so they stay. A test should check that setVariable(BR.model, vm) returns true and that some other id returns false. It should also check that a LiveData change with BR._all marks the block-visibility bit dirty and triggers a rebind.